In the query-string parsing of HttpResultTool, the local names temp_value and temp_map say nothing about what they hold, so readers must work out the split logic to follow it. Give them names that describe their contents, with parsing behaviour left exactly as it is.

The method splits str on "&+", so runs of ampersands act as a single separator. It then splits each piece on "=" and puts the first two parts into params when there are at least two. The arrays are called temp_value and temp_map, but the first holds the pairs and the second holds a key and its value, not a map. I am renaming them to pairs and key_value. The comments above the loop already explain the edge cases: "a" and "a=" are skipped because split drops trailing empty strings, and "a=1=2" keeps only "1". A pure rename must leave all of that unchanged.

I am not changing the regexes, the length check or the put call. The same parsing loop appears twice in Http2Service2, also with temp_map, so I will use key_value there too for consistency. Its containsKey guard stays as it is. A test should confirm that "a=1&&b=2" still gives two entries, and that "a" and "a=" are still dropped.